When the id for a new message comes back from pre_create_message.php, the dispatcher shows a progress view on a progress callback's owner. At that point the user should instead get the button for picking media. Until it appears, they cannot attach images to the new message.

ActionRunnable switches on a kind code. In case 1 it currently casts the target to ProgressCallback and makes owner.outer.progressView visible. That branch is meant to run once pre_create_message.php has returned the new message's id, and the only thing waiting on that id is media selection. So it is the wrong object and the wrong view. I want case 1 to treat the target as the callback that receives the last message id and, through holder.activity, make pickImageButton visible. I will also replace the ProgressCallback import with that callback's. A short comment should say why the button appears only now.

Other dispatchers are being moved onto the activity-level names, such as progressBar. So I need to check three things on the callback side: that it exposes holder, that the holder's activity field exists, and that pickImageButton is public there. Whoever posts kind 1 must also pass that callback type, or the cast fails. A test should post kind 1 with that callback and check that the button ends up VISIBLE. It should also check that the other kinds behave as before.